When a network request in MainActivity fails and the Throwable has no message, logging the failure can itself crash the app, because Android's Log.e rejects a null message. Failure logging should never crash, whatever error comes back.

Several Retrofit onFailure callbacks in MainActivity call Log.e("RESPONSE", t.getMessage()) directly. Log.e throws when its message argument is null, and getMessage() is often null, for example with some IO or timeout exceptions. The first callback, the FCM token upload, has no guard at all, so a null message throws there. Because of that, the FCM_TOKEN_UPLOADED flag is never reset to false and the toast is never shown. The other two callbacks already check for null before logging, so they don't crash today. I'm still changing them for consistency, so a later edit that drops the check can't bring the crash back.

The simplest fix is to prefix the message with an empty string. A null message then logs as "null" instead of throwing. I'd rather not wrap each call in another null check: that would skip the log entirely in exactly the cases worth seeing. The toast calls still receive the raw message. Whether showToast and showToastLong accept null still needs a look. A test should fail the FCM upload call with a Throwable that has no message and check that the flag is reset without any exception.